The keypad click listener takes its button ids from a third-party ad library's R class instead of the app's own resources. The ids it registers then may not match the views in our layout, so taps on keypad buttons can go unrecognized. All keypad ids should come from the app's own R.

Right now KeypadClickListener imports com.facebook.ads.R, and the comment there says button_0 to button_3 come from that imported R while the rest come from the app's own R. The same constants serve three purposes. They are the keys in the buttons map, and they are passed to view.findViewById. onClick compares against them too. If a library's R happens to define button_0 and friends, those values are not guaranteed to match the ids in our inflated layout. That risks a null ImageView from findViewById or a click whose id matches nothing in the map.

The fix is to import weightloss.constellation.education.tools.R so every id resolves against the app's resources. I am not adding per-id qualification, because one R keeps the map and onClick consistent. I will shorten the comment so it no longer describes the mixed sources. Other files that relied on the library R probably need the same check. A test should confirm that each button, including button_0 to button_3, is found in the view and triggers its ToolCard.